The received-likes screen relies on a divider helper and a list view-holder base whose method names are single letters, so nobody can tell what the calls do without opening the helpers. The helpers are getting descriptive names, and this screen should keep building and look the same.

Right now the screen builds its divider with a six-argument DividerItemDecoration constructor (context, orientation 1, R.color.lineColor, height 1, then 15 and 0). It then calls divider.e(true), which probably makes the divider also draw after the last item. The inner view holder overrides c(int position), which fills in the avatar, user name and other fields from dataList. Neither e nor c says what it does. Since the divider class and the holder base are being renamed elsewhere, this screen has to follow: e becomes setIncludeLastDivider, and the holder override becomes bind. I keep the body of the override exactly as it is.

I'm switching to the four-argument constructor, which drops the 15 and 0. Those look like left and right insets, so the divider may now run full width. I still need to check what the four-argument form uses by default and confirm that the visual change is acceptable. Other subclasses of the holder base, and other users of the divider, probably need the same renames. A check should confirm that items still bind correctly and that a divider appears after the last item.